The show-name config provider uses raw numeric resource IDs: two string IDs for the title and description, and a quoted number for the icon. These break silently whenever resources are renumbered. Switch them to named resource references so the row keeps the right text and icon across builds.

Right now createConfigs builds a single ConfigObj with fragmentActivity.getString(2131755199) as the title, the literal string "2131230928" as the icon slot, and getString(2131755200) as the description. Those integers are generated resource IDs baked in as constants. Any resource addition or reordering can shift them, and then the row shows the wrong text or icon, or fails at lookup. The icon is the odd one. ConfigObj takes it as text, so I have to keep passing a string but build it from the drawable reference with String.valueOf, not hardcode the digits.

I use R.string.show_bottom_text, R.string.show_bottom_text_desc and R.drawable.ic_config_show_text, and import com.lorlefen.controller.R. The binder and clicker stay untouched. TodoPanelConfig repeats the same "2131230928" icon, and AppearanceConfigs, ConfigListProvider, Overlay, DayPicker and AccentColorPicker carry similar literals, so I convert those in the same pass for consistency. A test should check that the returned ConfigObj's icon string equals String.valueOf(R.drawable.ic_config_show_text) and that its title and description resolve to the named strings.